The view holder inside GenresBlockAdapter is named HorizontalProgramViewHolder, even though it binds genre block items (ItemGenreBlockBinding) and has nothing to do with horizontal programs. The name misleads anyone reading or maintaining the adapter. The holder should carry a name that matches what it displays, with no change in behaviour. Similar misnamed holders elsewhere, such as in the player qualities adapter, should get the same cleanup.

GenresBlockAdapter extends RecyclerView.Adapter and uses an inner class called HorizontalProgramViewHolder as its type parameter. The same name appears in the return type of onCreateViewHolder and in the holder parameter of onBindViewHolder. The holder wraps ItemGenreBlockBinding, and its bind() pulls a GenreBlockModel from genres. The name probably came from copying another adapter. I'll rename it to GenreBlockViewHolder at all five places: the adapter's type argument, both overrides (two in onCreateViewHolder), and the class declaration. The binding, the bind() logic and getItemCount stay untouched. I'm keeping the null-tolerant lookup noted in bind() as it is.

PlayerQualitiesAdapter has the same problem. It calls its holder ChannelViewHolder while binding PlayerQualityItemBinding and QualityEntity, so I'll rename that one to QualityViewHolder in the same pass. Because both holders are inner classes, outside code would rarely refer to them by name, but I still need to search the project for any references, such as casts or tests. No behaviour changes, so the compiler is the main check. An existing adapter test, if there is one, should still bind items and report the same item count.